The browser decoration class exposes its results through three fields named origin, plugins and pending. The names say nothing about what they hold: the progress share of partly watched videos, the ids of new videos and the ids of watched videos. Because of this, the view model needs a comment to explain how the fields map to its state, and it casts each field to the type it already has. The fields should be named for what they contain, so that callers read clearly without comments or redundant casts.

Right now RegistryImpl.decorate walks the folder items and fills three collections. For a video with no saved state whose modification time falls within unplayedOldMs of now, it adds the id to plugins. For a video with state, it works out progress from duration and timeRemaining. If progress reaches watchedThreshold percent, the video counts as watched. If progress is at least 0.01 and the video is not watched, the progress goes into origin. Watched ids go into pending, and a timeRemaining of -1 also adds the id to plugins. The logic is fine. The trouble is naming alone: origin, plugins and pending are misleading. In FileSystemBrowserViewModel a comment spells out the mapping, and the code casts each field to LinkedHashMap or LinkedHashSet even though the fields are already declared as those types.

I'll rename the fields to progressByVideoId, newVideoIds and watchedVideoIds, and update the class KDoc to match. I'm keeping the fields as public mutable collections on the instance rather than having decorate return a result object. A result object would be cleaner, but it would change the call shape in the view model, and I want this to be a behaviour-preserving rename. The types and insertion-ordered collections stay as they are, so iteration order seen by the UI does not change.

The view model is the caller I need to update: drop the explanatory comment and the casts, and assign the renamed fields directly. Any other readers of the old names still need a search before the rename compiles cleanly. A test should pin down the three classifications: an unplayed recent video lands in newVideoIds, a partly played one gets its progress in progressByVideoId, a video past the threshold lands in watchedVideoIds and not in the progress map, and timeRemaining -1 marks the video as new.